The cow wander behaviour mixes two views of the same actor. Some steps cast it to MilkableCow, others to CowActor, and the direction is read through a getter in one place and a property elsewhere. The behaviour should treat its actor consistently as a CowActor, so hiding, direction, spawning and moving the cow all work through one type and nothing fails on a mismatched cast.

Right now CowWanderBehavior casts getActor() to MilkableCow in onLeave for setVisible and getDirection(). It does the same in the going-out path for isSpawned, spawn() and moveToPlace(). Other calls in that same path, such as isResting(), canGoOut() and setPlace(), already cast to CowActor. If the actor is a CowActor that is not a MilkableCow, the first set of casts can fail, and the split makes it unclear which type actually owns these operations. I'll cast to CowActor everywhere in these paths. That fits the existing CowActor calls better than pushing everything the other way onto MilkableCow. Other files around this are being brought in line with their current types and member names too, such as ArenaActor in ArenaMotion and isStarted on ActorModel.

On CowActor the direction is a property, so onLeave reads .direction instead of calling getDirection(). I still need to check that CowActor really exposes setVisible, direction, isSpawned, spawn() and moveToPlace(), and that no other place in the class still depends on MilkableCow. The behaviour itself must not change. On leave the cow is hidden and isWaiting is set. With even odds it either keeps its direction after CattleActor.randomDelay() or turns to the opposite direction at once. When going out it spawns only if not already spawned, then, unless a road abduction happens, sets the home place and moves there. A test should run onLeave with each random branch and confirm the direction passed to goToPlace. It should also drive the going-out path with both a spawned and an unspawned cow, checking that spawn runs only when needed.